When a child is registered with a comma in the address, such as "12 Example Lane, Apt 3", the comma splits the saved child record into extra fields and corrupts it. The record should stay at 12 fields. The registration tests need a way to enter a chosen address to check this.

The `register` helper in `Screens` opens the register screen and taps the sample link `regChildTxtView`. It then types only the name into `childsNameEtxt`, presses Register, and answers YES. The address therefore always comes from the sample data, which the existing assertion shows as "12 Example Lane". No test can reach the case where the address holds a comma. I am adding an overload that also writes a given address into `childAddEtxt` before Register is pressed. The one-argument version delegates to it with "12 Example Lane", so callers such as `appMadeCode` in the scanner tests keep producing the same record as before.

Writing the address explicitly overwrites whatever the sample link filled in. The default must therefore match the sample value exactly, or existing assertions would drift. In `RegisterChildTest`, the registration test should pass "12 Example Lane, Apt 3". It should then check that the saved line in `child.csv` starts with "Alex Sample,01/01/2000,12 Example Lane; Apt 3,Sampletown,CT,Jordan Sample," and still splits into 12 fields.